The screen button lambdas copy this.x, this.y and this.z into local variables and then wrap the send and local-handle calls in a bare block. That boilerplate is noise and makes the id pairing harder to read. The handlers should be simplified with the same behaviour.

In CorruptionstScreen the button_empty lambda copies this.x, this.y and this.z into locals named x, y and z, which shadow the fields. It then opens an anonymous block that calls ClientPacketDistributor.sendToServer with a CorruptionstButtonMessage for id 0 and calls CorruptionstButtonMessage.handleButtonAction with the same id. The locals add nothing: a lambda can read the fields directly, and the values are the same either way. The bare block only adds a level of indentation. I'll drop both and reference x, y and z straight from the enclosing screen.

The comment that says both calls need id 0 stays right above the two calls. The same pattern shows up in AmuletScreen and BlpageScreen, and probably in other generated screens too, so I'll simplify those the same way. Nothing about behaviour should change. A manual check that each button still sends and handles its own id with the screen's coordinates is enough.